In the print screen, the connected-printer state can stay "connected" after the port has been closed to pick a new device, or after the print service disconnects. Also, connecting a printer while the print service is not yet bound fails silently. The app should track the real connection state and tell the user when the print service is unavailable, so jobs are not sent to a closed port.

Right now, choosing a device while already connected calls disConnectPrinter to close port 0 but leaves isConnect as it was. In the same way, onServiceDisconnected sets mGpService to null and leaves isConnect alone. Any code that reads isConnect will then see a connection that no longer exists. The fix is to set isConnect to false at both places, right next to the action that breaks the connection. I am not putting the reset inside disConnectPrinter itself. That method returns early when mGpService is null, and I want the flag's meaning to follow the caller's intent, not whether the remote call ran. Where isConnect gets set to true is probably in the port-open callback, and I still need to check that.

connectPrinter also does nothing when mGpService is null, which looks to the user as if the tap did nothing. I am adding an else branch that calls showError with "打印服务未连接". A test should check three things: isConnect is false after reselecting a device and after the service disconnects, and the error appears when connecting before the service binds.